The provider method in BeanFactory that supplies the app's SharedPreferences is misspelled as "provideSharePreferences", missing the "d" in "Shared". The typo shows up in the module, in its Dagger module adapter, and in the binding metadata that names the providing method. That makes the code harder to search and the adapter's error and debug output misleading. The method should carry the correct spelling everywhere it appears. The @Singleton SharedPreferences binding must keep working exactly as it does now.

Right now BeanFactory exposes a @Provides @Singleton method, provideSharePreferences, which returns the private "Config" preferences from mContext. The module adapter registers this under the "android.content.SharedPreferences" key through a nested class, ProvideSharePreferencesProvidesAdapter. That class passes the singleton flag true plus the module and method names to the ProvidesBinding super constructor, and its get() calls module.provideSharePreferences(). The misspelling therefore lives in five places: the method name, the adapter class name, the method-name string handed to super, the get() call, and the Javadoc link and comment.

I'm renaming the method to provideSharedPreferences and renaming the adapter to match. Keeping the old adapter name while calling the new method would leave a mismatch that the annotation processor's naming convention would not produce. The method-name string in the super call must change as well, because it is what Dagger reports when it describes the binding. The binding key "android.content.SharedPreferences" stays as it is, and so do the singleton flag, setLibrary(true) and the contributeProvidesBinding registration, apart from the constructor name. So injection sites keep receiving the same shared object.

Any other caller that invokes provideSharePreferences directly would break, so I still need to search the project for the old name, including tests and any hand-written module code. The adapter should probably be regenerated by the processor rather than kept in sync by hand. A useful test builds the object graph, injects SharedPreferences twice and checks that both injections return the same instance. That confirms the renamed binding still resolves and is still a singleton.